The WeChat pay result handling in ReChargeActivity uses cryptic local names such as `i`, `b0` and `b1`, which makes the failure and success branches hard to read at a glance. Give these locals descriptive names. Behaviour must stay exactly the same.

In the switch over the WeChat response code, the user-cancel and communication-error cases fall through to one branch. That branch builds an Intent to RechargeResultActivity with a Bundle holding result=false, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The ERR_OK branch builds a Bundle with result=true and passes it to the base class's startActivity(Class, Bundle) helper. The locals `i`, `b0` and `b1` say nothing about intent. I'll rename them to resultIntent, failBundle and successBundle so each branch reads as what it does.

This is purely a rename, so I won't touch the "result" key, the flag, or the split between the explicit Intent and the helper call. Unifying the two paths might be tempting, but that could change the activity flags and is a separate decision. I need to check that the new names don't clash with anything else in the enclosing method or switch scope. No behavioural test is needed. The existing outcomes, result=false for cancel or error and true for success, should stay unchanged.